The injection builders call precondition helpers with opaque names like `di.e_2.b` and `di.e_2.a`. Nobody reading the code can tell what each call checks. The helpers should have names that say what they verify, so the builder code reads clearly across every component.

Today the builder in `DaggerPrivacyPreferencesActivityComponent` passes each argument through `di.e_2.b` in its setters. In `build()` it calls `di.e_2.a(value, Class)` for both `appComponent` and `activity`, then creates the impl. From how the calls are used, `b` probably checks that a non-null instance was handed in, and `a` checks that a required input was set before building. Other generated components also use `di.e_2.d` around values returned from `appComponent` getters. The single-letter names hide all of this.

I'm renaming the helper class to `Preconditions2`, with `checkInstance`, `checkSet` and `checkComponentReturn` in place of `b`, `a` and `d`. Behaviour should stay exactly the same; only names change. A rename of one of the two, keeping the short names as aliases, would leave mixed call styles. I'd rather switch every call site together. That covers the other Dagger components and comments that mention `di.e_2.a`, and I still need to sweep the project for any remaining uses.

Tests should confirm that `build()` still fails when `appComponent` or `activity` is unset. They should also confirm that a null passed to a setter is still rejected.